The Hilt fragments and activities get their default view model factory from an unclear helper, h1_2.b or h1_2.a, instead of Hilt's standard factory lookup. Readers can't tell what the factory does. The Hilt-aware factory should come from a clearly named, standard source everywhere.

Today DeliveryAddressSearchFragment overrides defaultViewModelProviderFactory with h1_2.b(this, super.defaultViewModelProviderFactory). The same call appears in the other fragments and in the Java Hilt base classes, and activities use h1_2.a. The name tells a reader nothing. At least one class comment even has to say the factory "is taken from h1_2". Hilt already offers DefaultViewModelFactories, with getFragmentFactory for fragments and getActivityFactory for activities. Both take the same owner-plus-fallback-factory pair, so they should drop straight in. I'll confirm that h1_2.b matches the fragment variant and h1_2.a the activity variant before swapping.

The getter stays lazy, so viewModels() still reads it on first access. I'm replacing the h1_2 import with the DefaultViewModelFactories import, not wrapping h1_2. This keeps one factory path across every fragment and activity. The fragments, the Java Hilt bases, the generated Hilt_SignInFragment and InjectableActivity all change together, including both branches of its switch. I'll also reword the comment that names h1_2. A test should check that a Hilt view model injected into this fragment still resolves through the default factory.